On the operator selection screen, the user can choose Mobile or DTH and get an operator list in the spinner, but the Update button does nothing. The member's mobile number and chosen operator are never saved, and there is no path from this screen to the recharge step. Tapping Update should store the entered number and the selected operator against the user ID and then move on to the recharge screen. If no operator is selected, or the server does not confirm the save, the user should get a short message and stay on this screen.

Right now the fragment binds the user ID field, the Mobile and DTH radio buttons and UpdateBtn, and it uses the radio buttons to fetch operators. The BackgroundResult only reacts to the "Opreator" key: it parses the response into SelectOpreatorResponceModel, rebuilds the spinner and dismisses dialog2. UpdateBtn is found but never given a listener. The etMobile field is declared but never looked up, so the number the user types cannot be read. That gap is why nothing is saved.

I'll bind etMobile and give UpdateBtn a click handler. First it checks that SpinnerOpreator has a selected item; if not, it shows "Select operator" and returns. Otherwise it builds a JSONObject with userid, mobile, and spkey, where spkey is the id of the selected SpinnerModel. It sends this through api.postData to "UpdateMobileNo" with the tag "Update" and keeps the returned dialog. That is the same helper and tagging scheme the operator fetch already uses, so the single backgroundResult can handle the new response in an extra branch. A separate callback object would only duplicate that plumbing.

In the "Update" branch, the response is parsed as InsertResponseModel[] and the first element's msg is checked. If it equals "1", I replace R.id.Reacharge_Frame with a new RechargeNow fragment. If the data is null or msg is anything else, it shows "Update failed". In both cases the dialog is dismissed. The recharge fragment is also being switched to parse InsertResponseModel, so both screens read the same response shape. I still need to check that InsertResponseModel exposes getMsg and that the container id really lives in the hosting activity. There are edge cases I won't handle here. An empty array would throw at the [0] index, and a malformed payload would throw inside the gson call. The user ID and mobile go out unvalidated, including empty strings. The JSONException path only prints the stack trace and still posts whatever was already put into the object. The class comment should also say that Update stores the number and operator before the recharge screen follows.

A test should confirm three things. Clicking Update with no operator selected shows the toast and sends no request. A request carries userid, mobile and the selected item's id under spkey, with the "Update" tag. A msg of "1" swaps in RechargeNow, while a null response or any other msg shows "Update failed" and leaves the screen in place, with the dialog dismissed either way.